The guided-step screens now follow leanback's guided-step naming: the click callback every screen overrides is `onGuidedActionClicked`, and a step tracks its own root view instead of going through a presenter. The shared action dispatcher that routes clicks to screens and prompt models still uses the old click method and the presenter's view and readiness checks. It also casts prompt targets to the old holder type. As a result it no longer matches the screens it serves. Clicks should reach the same handlers, with the same id rules and refresh behaviour as before.

The `ActionDispatcher` switches on a kind and handles each action item in one of two ways. For the prompt kinds (account linking, EDU provisioning confirmation, known network, quick setup, sign-in skip) it casts `this.target` to `ModelHolder`, reads `.model`, and calls yes/no or accept/back style methods depending on whether the id is 1001 or 1002. For kinds 15, 16 and the default branch it treats the target as a `GuidedStepBase`. Kind 15 calls `onOptionSelected` and refreshes only when `presenter.view` is non-null. Kind 16 calls `onOptionSelected` and never refreshes. The default branch breaks out when `presenter.isReady()` and otherwise calls `refresh()`.

`GuidedStepBase` is now modelled on leanback's guided steps. Subclasses override `onCreateActions`, `onCreateGuidance`, `onProvideTheme` and `onGuidedActionClicked`. The step holds a public `rootView` that stays null until `createView` has run, and nothing in the new class points to a presenter. So the dispatcher's calls to `onOptionSelected` and `presenter` on the step refer to something that no longer exists. On the prompt side, the objects the dispatcher receives as targets should be treated as `PromptConfig`, which exposes the same `model` field. `ModelHolder` is probably gone or folded into it, but I'll confirm that with a search of the project.

I can take one of two paths. I could keep a thin presenter shim on `GuidedStepBase` so the dispatcher stays untouched. Or I can have the dispatcher read what the step actually owns. The shim would leave two sources of truth for "does this step have a view", and they could drift apart. `rootView` is the single field the step sets when its view exists, so both view checks should read it. Kind 15 refreshes when `rootView != null`. The default branch breaks when `rootView != null` and refreshes otherwise. That keeps the same branch shape, with readiness now taken to mean the view has been created.

I need to keep the id rules exactly as they are. Kind 0 ignores every id except 1001. The two-button prompts act only on 1001 or 1002 and fall through to `break` for anything else. The sign-in skip prompt treats any id other than 1001 as skip, not just 1002. Kind 16 must still never refresh. One thing needs a closer look: the default branch calls `refresh()` precisely when `rootView` is null. I should check that `refresh` copes with having no view rather than assume it does.

Beyond this file, every `GuidedStepBase` subclass has to move to the new hook names. Examples are `ChooseSecurityTypeForm` and the item-config form, which now override `onCreateActions`, `onCreateGuidance`, `onGuidedActionClicked` and `onProvideTheme`. Any other caller of `onOptionSelected`, of `presenter`, or of `ModelHolder` needs to be found and updated as well. Otherwise the build breaks, or a click lands on a method nothing overrides.

Tests should pin the dispatch table down per kind. For each two-button prompt, 1001 and 1002 should reach the right model method and any other id should do nothing. Sign-in skip should treat an arbitrary id as skip. For kind 15, there should be one case with `rootView` set and one without, asserting `onGuidedActionClicked` runs both times and `refresh` runs only with a view. Kind 16 should forward the action and never refresh. The default branch should refresh only while `rootView` is null and should never forward the action.